The activity's runtime-permission path has no test coverage. Native code can ask the activity for a permission such as the camera and expects a callback with the outcome, but nothing checks that the request actually goes out with the expected request code, or that the system's answer is routed back to the caller's callback. A regression here would silently break camera and similar features, so this round trip should be covered the way the touch and lifecycle paths already are.

MainActivityTest already drives the activity through Robolectric. It checks which native calls follow touch events and resume, using drainGLThread and the recorded call log. The activity exposes requestPermission(permission, callback), and that callback receives a request code, the permissions and the grant results. This test suite never exercises it. The untested step is the hand-off: the activity has to issue a real permission request, probably with a stored request code, and later match onRequestPermissionsResult back to the right callback.

I'll write the test against the real Android framework path rather than calling the callback directly. Calling it directly would prove nothing about the routing. Robolectric's ShadowActivity records the last requested permission, so I can assert that request code 1 and CAMERA went out. Then I feed onRequestPermissionsResult with the recorded permissions and a PERMISSION_GRANTED result, and assert that the callback saw the same code, the same permission and the grant. The callback captures its results through a one-element array because the lambda can't assign to a local variable.

The request code 1 is whatever the activity assigns to its first request. If the activity numbers requests differently, this assertion is the one that will catch it. That is intended, since the code has to match on the way back. This test doesn't cover denial or several requests at once; those could follow later. The change only needs imports for shadowOf, Manifest, PackageManager and ShadowActivity. Other helpers such as DeviceInfo and the system calls are getting their own Robolectric tests alongside this one.